The second sale dialog never shows its price properly. Its price-loading routine still drives a loading spinner, a retry block, a content block and CTA/link texts that this dialog's layout does not have. It uses old price types and string references. It is also file-private, so the dialog itself cannot start it or retry it. After a short wait, the dialog should show the store's plan price, with the buy button reading "start free trial" or "continue". When no plan is available, it should show an underlined "try again" link that actually retries.

Right now `SaleDialog2.loadPrice` shows `layoutLoadingCTA`, makes `layoutTryAgain` invisible and shows `layoutContent`. After `delay(900)` it reads `currentPlan`. On success it sets `ctaText`; on failure it underlines `linkText`. Those bindings match a different layout from this dialog's binding, which has `tvPrice`, `tvTryAgain` and `btBuyNow`. The types it compares against (`PriceInfo.PriceStatus`, `StringRes`) are the ones being replaced by `ProductDetailsCustom` and `R.string` across the sale dialogs.

Reading `currentPlan` after the wait also looks circular. `bindPlan` is what sets `currentPlan`, and `loadPrice` is what calls `bindPlan`, so on the first load the plan is probably still null. I'll ask for the plan with `findPlan()` instead, the same way `SaleDialog.loadPrice` is being switched. The function goes from private to internal. `setupViews` and the `tvTryAgain` handler in the class now launch it on `activity.lifecycleScope`, and a file-private top-level extension in another file is out of their reach.

For the loading state I make `tvPrice` invisible rather than gone, so the layout keeps its space, and I hide `tvTryAgain`. On success, `tvPrice` is shown, `tvTryAgain` is hidden, and `btBuyNow` gets `start_free_trial` only for `PriceStatus.YES`, otherwise `continue_`. On failure, `tvTryAgain` is shown and its paint flags are ORed with the underline flag, so repeated failures keep other flags intact and leave the underline set once.

A test should pin down these things:
- After the wait with a plan available, the price is visible, the retry link is hidden, and the button text depends on the status.
- Without a plan, the retry link is visible and underlined.
- A second failure does not disturb the other paint flags.
- Tapping retry runs the load again.